This compose-state factory, and several sibling screen files, refer to helper types that are not the real library API. Node-setter lambdas are typed as `BinaryInvoker`, test tags go through `FlowFactory.testTag`, cached composable lambdas use `androidx.compose.runtime.internal.a`, and the lifecycle state is written as `Lifecycle$State`. As a result, the code does not build cleanly against the actual Kotlin, Compose and AndroidX libraries, and readers cannot tell which real API is meant. I want these call sites to use the standard library types and functions directly. The screens' behaviour and test tags must stay exactly the same.

Today the file types the results of `androidx.compose.ui.node.d.f`, `.e`, `.g` and `.d` as `BinaryInvoker`. They are passed to `SerializationUtils.updateNode`, `updateKeyHash` and `CommonHelpers2.setCompositeKeyHash`. `bindMenuProvider` also takes a `BinaryInvoker` parameter. Every test tag, such as "BookingCanceledByRestaurantScreen", "PrimaryButton", "SCROLLING_CONTAINER", "Title", "ErrorTitle" and "TooManyCartsScreen", is applied through `FlowFactory.testTag`. The static `cachedLambda` and the local composable lambda are typed as `androidx.compose.runtime.internal.a`. `bindMenuProvider` reads `Lifecycle$State.RESUMED`, which uses a binary nested-class name rather than a valid Java source reference.

These setters are two-argument functions. In Kotlin-interop Java their natural type is `kotlin.jvm.functions.Function2`, so I am typing the locals and the `bindMenuProvider` parameter as `Function2` and importing it. Test tags belong to Compose's `androidx.compose.ui.platform.TestTagKt.testTag(Modifier, String)`, so every call switches to that with the same receiver modifiers and tag strings. The tags are what UI tests look up, so I am not touching a single string. The lifecycle reference becomes `Lifecycle.State.RESUMED`. `Lifecycle` is already imported, so the separate `Lifecycle$State` import goes.

For the composable lambda, the real class is `ComposableLambdaImpl`. Its constructor takes key, tracked flag, then block, while the current call passes key, block, false. So I keep the key -1675652546 and `false`, but reorder the arguments. Just renaming the type would not compile, and a careless swap could silently pass the lambda where a boolean belongs. The local returned by `ComposableLambdaFactory.composableLambda` only needs its declared type changed. That helper's return type probably has to agree, which still needs a look.

The alternative the code itself suggests is to keep `BinaryInvoker` and `FlowFactory` as thin adapters over the real types. That keeps an extra layer whose only purpose is to hide the library API. Since sibling files are moving the same way, using the real types directly is simpler and more consistent. Those files include the rate-restaurant screen, the shared UI utils and the publication-feed filters views.

The edge case is the callees. `SerializationUtils.updateNode`, `updateKeyHash`, `CommonHelpers2.setCompositeKeyHash` and whatever consumes `bindMenuProvider`'s second argument must now accept `Function2`. Callers of `bindMenuProvider` must pass something assignable to it. I also need `androidx.compose.ui.node.d`'s fields to be declared as `Function2`, or the assignments will not compile. I expect those to change alongside, but each needs checking, and any remaining `BinaryInvoker` or `FlowFactory.testTag` users elsewhere must be migrated too. The `TooManyCartsScreen` modifier call currently wraps across two lines; it can collapse onto one, since only the outer call changes.

For verification, the project should compile with no references left to `BinaryInvoker`, `FlowFactory.testTag`, `runtime.internal.a` or `Lifecycle$State` in these files. A Compose UI test should still find every test tag on the booking-cancelled and too-many-carts screens and on the error content. A fragment test should confirm that the menu provider is still bound against the view lifecycle at the RESUMED state.